The widget modifier helpers carry names that do not match what they do, so the modifier chains in the note and task widgets are misleading. A call named for clipping receives a horizontal and vertical inset pair, the call named for padding receives a single corner value, and the generic chaining helper is what attaches click actions. Anyone tweaking the note badge, the refresh icon or the card layout can easily change the wrong number. Each helper's name should say what it actually does, and the widgets should render and respond to taps exactly as they do now.

In this row the date badge's modifier is built as background, then a helper called `padding` with 10, then `clip` with 7 and 1, and the result goes to `Components.Surface`. The title surface is wrapped with `then` and a transparent `BackgroundFill` plus an empty `GradientBrush`. The refresh icon's modifier is `weight` with 4 on top of a 28 sizing call, then `then` with a `ViewFactory` bound to `RefreshAction`. Read by argument shape, the one-argument value looks like a corner radius, the two-argument pair like insets, the 4 like padding around the icon, and `then` with an action object like a click binding. The names say something else.

So the problem is naming in the helper layer rather than in the callers. I mean to give those helpers names that describe their effect: `cornerRadius` for the single rounding value, `padding` for the inset pair and the icon's 4, and `clickable` wherever an action or gradient target is attached. The argument values and their order at each call stay the same; the intent is that only names move, so rendering and tap handling stay as they are. The local `modifierClip` becomes `modifierPadding` so it reads correctly too. I could instead add comments at each call explaining what the odd names really do, but every new caller would trip over the same trap, so renaming at the source is better.

Since the names are shared, every call site across the widgets has to move in step. That covers the outer `Box` and the card `Box` in `TaskWidgets`, the section header, the note link card in `ManageLinkColumn`, and the placeholder surface in `TasksColumnContent`. The helper definitions themselves also need renaming; that probably sits in the utility class behind `ThrowableUtilsKt`, and I still need to check there for any other callers of `clip`, `then` or `weight`. The existing `padding` name now has to stand for the inset behaviour instead, so I must make sure no caller keeps using it with the old one-value meaning. Comments that talk about passing values to clip should probably be reworded as well.

One oddity to leave alone: the icon's inner sizing call is `Sizes.padding` with 28 twice, and I am not sure of its role, so I am not touching it here.

For testing, the useful check is that the widgets look and behave exactly as before. A layout or snapshot comparison of the note row with and without the date badge, and of the compact and normal task card, should match the current output. The tests should also confirm that tapping the refresh icon still fires `RefreshAction` and that tapping a note card still launches its intent.